The run loop in WatchThread is harder to read than it needs to be. A local `running` flag is declared but never updated, and it is used only to report the stopped state at exit. The stop check also compares a boolean to `true`. Tidy both so the thread's start and stop behaviour is obvious, without changing what it does.

Right now `run()` declares `boolean running = false`, calls `service.setRunning(true)` at the start, and when the loop breaks it calls `setRunning(running)`. Nothing in between assigns `running`, so the final call always passes false. The variable only hides that fact. The stop check reads `isStopRequested() == true`, which is redundant for a boolean. Neither of these is a bug, but someone reading the code might assume `running` is toggled somewhere in the loop.

I'll remove the local and pass `false` directly in the final `setRunning` call, and I'll drop the `== true` comparison. The alternative is to keep the variable and start assigning it in the loop, but that would add state with no purpose. Behaviour stays the same: the receiver is still registered before the loop and unregistered when a stop is requested, and the service still ends up marked not running. Any test should only confirm that after a stop request `setRunning(false)` is called and the receiver is unregistered.